On a user's homepage post list, pulling to refresh while a "load more" page request is still in flight leads to a corrupted list. The older response arrives after the refresh has reset the paging offset and is applied as if it were current, so posts can be duplicated, lost or shown out of order. A malformed number in the server response can also crash the screen. The refresh should always end with a clean first page, the spinner should stop exactly once, and bad numeric data should not bring the app down.

Today `onStartRun` stores the refresh listener, sets `start` back to 0 and fires a request with task type 314. `onBottomLoad` fires the same request without resetting `start`, so it fetches the next page. The 314 handler stops the loading indicator, fires and clears `endListener`, then parses the JSON. Nothing tracks whether a request is already outstanding. A refresh issued while a bottom load is in flight sends a second request, and both responses get applied. The stale page response lands after `start` has been reset, which probably explains the duplicated or misordered posts. The catch block only handles `JSONException`, so a `NumberFormatException` from parsing a numeric field escapes and crashes.

I'd rather not try to tell responses apart in the handler, because they share the same task type and carry nothing to match them by. Instead I'll count outstanding page requests, incrementing on each send and decrementing at the top of the handler, which the comment says runs for every outcome, including failures. If a refresh arrives while the count is above zero, I keep the new listener, set a queued flag and send nothing. While that flag is set, each response only stops the indicator and is then thrown away. When the count reaches zero, I clear the flag and call `onStartRun(endListener)` again, so the real refresh starts from a clean state. Repeated refreshes collapse into one, with the latest listener winning. A bottom load fired while a refresh is queued still raises the count and sends its request, and its response is dropped too.

I'll also widen the catch to take `NumberFormatException`. A test should pin down that a refresh during a pending bottom load sends exactly one fresh first-page request after the old response returns, that the stale response is never applied, and that the refresh listener fires exactly once.